When the subscription products screen opens and no promo code has been typed, the app still seems to give promo-code feedback, such as an error dialog, as if an empty code had been entered and rejected. Users who never typed a code should see just the products and rates, with no promo message.

Today `SubscriptionProductsPresenterImpl` turns a missing promo code into an empty string with `orEmpty()` before it calls `model.validateSpecialRate`. In `SubscriptionProductsPresenter3` that empty string is passed into `saveProductsAsync` and then into `showRates`, which all take a non-null `String`. So the presenter probably cannot tell "no code typed" from "a code was typed". The feedback in `showRates` likely reacts to that as if a code was entered. I want to keep the null all the way through. That means making `promoCode` a `String?` in the abstract `validateSpecialRate` on `SubscriptionProductsModel`, in its override, in `saveProductsAsync` and in `showRates`. The Impl then passes the value as it is.

I could instead test for an empty string inside `showRates`. But that still mixes up two different states, and the nullable type states the meaning directly. The car park API call should send the same request as now, so I convert to an empty string only at `subscriptionsApi.getCarParkProduct` with `orEmpty()`. Any other code that reads `promoCode` in `showRates` or `saveProductsAsync` still needs a look, to make sure it handles null the way I intend. For the test, `chosenRateOpensThePreview` should assert that `ShadowDialog.getLatestDialog()` is null once the rates load with no code typed. I also pull the activity setup into a small helper.